The sticker navigation screen can end up blank. If the background sorting task finishes while the activity is paused or stopped, no file list fragment is ever shown, and the user sees an empty container after returning. On rotation, the list is also sorted again even though the restored fragment already shows it. The screen should always show the list once sorting is done, and should not redo the work needlessly.

Right now onCreate always runs processAsyncTask. Its onPostExecute hides mProgressBar and, only if isResumed is true, replaces fragment_container with a StickerFilesFragment. The guard exists because a commit after state is saved throws. The catch is that when the task completes while paused or stopped, nothing retries, so the container stays empty for that run. On rotation the fragment manager restores the old fragment, yet onCreate still starts the task and sorts the list under it again.

I'll have onCreate start the task only when findFragmentById(R.id.fragment_container) returns null. In onPostResume, after setting isResumed, I'll check whether the progress bar is already GONE and the container has no fragment, and if so commit the replace there. Commits are already treated as allowed from onPostResume, so that spot avoids the state-loss problem. Tracking progress-bar visibility avoids adding a separate flag. The onPostExecute comment must now say that onPostResume handles the paused case. The sibling Image, Shared, Profile, Document and Audio activities need the same fix. A test should finish the task while stopped, then resume, and expect exactly one fragment. It should also rotate the screen and expect no second sort.